The main screen picks its tab (raiders, explorers, brands, settings) from bare integers 0 to 3. These numbers appear in the click handler, the options-menu logic, the fragment factory, the range check, and the intent extra that other screens use to open a specific tab. Callers have to remember which number means which tab, and the default "open with no extra" tab is just an unexplained 0. I want each tab, and the default landing tab, to have a clear shared name, so other screens can ask for a tab by name and the mapping cannot drift.

Right now Main tracks the visible tab in mCurrentFragmentCode and keeps one fragment per tab in the fragments array, indexed by that code. onClick maps the four buttons to selectFragment(0) through selectFragment(3). createFragment switches on the same numbers to build RaidersFragment, ExplorerFragment, BrandsFragment or SettingsFragment. onCreateOptionsMenu inflates the mode-toggle menu only when the code is 1, and onMenuItemSelected casts fragments[1] to ExplorerFragment. selectFragment rejects anything below 0 or above 3. onCreate and onNewIntent both read KEY_OPEN_FRAGMENT and fall back to 0.

The problem is that the meaning of each number lives only in my head and in scattered literals. Other activities that launch Main with KEY_OPEN_FRAGMENT have to hard-code the same integers. If anyone reorders tabs or adds one, every literal has to be found by hand. A stray 1 in the menu code silently stops pointing at the explorer. The default of 0 in two places also hides a design choice: which tab counts as "home".

I'll introduce named codes for each tab, RAIDER_CODE, EXPLORER_CODE, BRAND_CODE and SETTING_CODE, plus HOME_CODE for the default when no extra is supplied. I'll use them everywhere a tab number appears in this class. They should be visible to whoever builds the launching intent, so they probably belong somewhere the other callers can reach alongside KEY_OPEN_FRAGMENT. I could use an enum instead, but the codes double as array indices and as intent int extras. Plain int constants keep fragments[code] and getIntExtra working unchanged and keep switch statements simple.

Since the codes are still used as array indices, the constants must stay contiguous and start at the first slot of fragments. The range check in selectFragment now reads code < RAIDER_CODE or code > SETTING_CODE. That is only correct if RAIDER_CODE is the lowest and SETTING_CODE the highest, with the others in between. I need to keep that ordering, or the guard will let through values that index past the array or reject valid tabs. HOME_CODE must equal one of the four tab codes. If it fell outside the range, a plain launch with no extra would hit the early return in selectFragment and show nothing. Probably it should keep the current behaviour of defaulting to the raiders tab, but that's a choice to confirm rather than assume.

The other callers that put KEY_OPEN_FRAGMENT into an intent with a literal number need to switch to the named codes too. Otherwise the point is lost, and a caller could still disagree with this class. I also need to check for any code outside this class that indexes fragments or compares mCurrentFragmentCode directly.

A test should pin down several things. Launching Main with no extra shows the home tab. Launching or re-delivering an intent with each named code selects the matching fragment type. A value outside the range is ignored. The grid/list menu appears, and toggles the ExplorerFragment mode, only when the explorer tab is current.